The file-handling helper in com.a.f.kj is only reachable through a class called `c` and single-letter methods (b, h, c, a, i, e). This makes the move, delete, list and cache calls hard to read and review. Callers should use descriptive names, with behaviour unchanged.

Today the move task imports `com.a.f.kj.c` under the alias FileManager. It fetches the shared instance with `b()` and calls `h(sourcePath, targetPath)`. Nothing in the name says what `h` does or what order its arguments take. The helper class is being given readable names, so its singleton accessor becomes getInstance() and the move operation becomes write(source, target). The same class is used elsewhere, so every caller changes with it: delete, clear cache, the prepare call in awaitAndReply, the parent listing and the root-path check. Some of those imported `c` without an alias, and now all of them import FileManager directly. Leaving the alias in place would hide the unclear class name without fixing it, which is why I am not choosing that route.

This is a rename only. The try/catch around the call keeps the reply paths as they are, so a failure still goes back as success(false) rather than as an error. The argument order must stay source then target. A test should check that sourcePath and targetPath reach write in that order, that success reaches MoveFileSuccessTask, and that a throwing write still replies false.